The meme editor has several saving and drawing problems. The panel background is meant to be dark grey but comes out transparent. A legacy share that does not keep shared memes can clear the folder where the user's saved memes live. A failed background save still reports success. That save can also lose its callback when another save starts. Streams stay open when a write throws. A newly added text does not keep its lock-position choice. Sharing should never delete saved memes, failures should be reported as failures, and the panel should look as intended.

I start with drawing. onDraw clears the canvas with drawColor(0x2C2D2B). That int has no alpha byte, so the colour is fully transparent and the default blend mode leaves the canvas as it was. The dark grey never appears. The fix is to give the same colour an opaque alpha, 0xFF2C2D2B. Nothing else in the draw path needs to change.

The background store thread is the more serious part. It sets saveFolderPath from WorkPaths.getSavedMemesDefault. Then, when shareSaveCropIntSwitch is 1 and saveSharedMemes is false, it calls clearOldImages on that same path. So a legacy share clears the user's saved memes folder. I could guard the clearOldImages call, but the share still has to go somewhere. I'd rather point a legacy share at its own location, built with addSubFoldersToPath on the external storage root. Then clearing only touches that folder. I should still check what addSubFoldersToPath appends, to be sure that folder is not the saved memes default on any device.

The same thread has a callback race. It reads the callBackActivity field when it finishes and then sets the field to null. If setSaveFile runs again while the first thread is still compressing, two things can go wrong. The first thread may call the newer activity callback, and it then nulls out the callback the second save needs. My fix is to copy the field into a final local before the thread starts and clear the field right away. Each thread then reports only to the callback of its own save. A save that starts without a callback set would still throw a NullPointerException when it reports, just as it does today, so I leave that alone.

The inner catch around the file write prints the stack trace and then falls through to call(1). A failed write is therefore reported as success. I'll rethrow from that catch so the outer handler logs it and calls call(0).

Resource handling needs work too. In the thread and in the cache-share path, the FileOutputStream is created, written and closed in a straight line, so an exception from compress or flush leaks the stream. I'll use try-with-resources there. The crop save reuses an out variable that may come from either of two branches, so there I'll close it in a finally around the compress and flush. The same stream cleanup runs through the colour dialog, EmergencyBroadcast, FileHelper, SyncHelper and the download unzip code. That keeps things consistent, but I want to confirm the project's language level allows try-with-resources. Separately, when a new text is created the code copies font size, type and upper-case into currTextData but skips currLockPosition. I'll assign lockPosition there too, so a new text keeps the chosen lock.

For tests, I want to pin down several things. A legacy share with saveSharedMemes false must leave the saved memes folder untouched. A write failure must produce call(0), not call(1). Two quick successive saves must each reach their own callback exactly once. A stream must be closed even when compress throws. A new text must carry the current lock position. A rendering check should confirm the panel background is opaque dark grey.